Request signing uses a private key string hardcoded at the signing call, so tests cannot supply the key their local server expects. It should be configurable alongside the server public key, so tests can verify that correctly signed requests succeed and wrongly signed ones are refused.

Right now `RetrofitUtils` passes the literal "YOUR_RSA_PRIVATE_KEY" straight to `RSASignature.sign`. The verification side already works differently: `ApiUrl.SERVER_RSA_PUBLIC_KEY` is a mutable static, and `AppTestSupport` overwrites it with `server.publicKey()` alongside the base and upload URLs. Because the signing key is buried inside the request builder, the tests cannot choose between sending a correctly signed request and a wrongly signed one. I want the same pattern for signing: a public static private-key field in `ApiUrl`, next to the public key, that defaults to the same placeholder value. `RetrofitUtils` then reads that field, and `AppTestSupport` sets it from `server.clientPrivateKey()`. I prefer a plain static over injecting the key into `RetrofitUtils` because it matches how the other keys and URLs are swapped, and it keeps production behaviour the same.

A test in `LoginTest` should set the field to a different `LendingServer`'s client key and submit valid credentials. It should then wait for the "签名验证失败" toast and assert that the user is not logged in and the activity is not finishing. Because the field is static, `AppTestSupport` probably needs to reset it for each test so the overridden key does not leak into later tests.